The goods detail screen crashes when the manufacturer-info request comes back with an error status, an empty body or malformed JSON. It should handle those cases the same way as a network failure, not take the app down. The displayed price should also always show two decimal places after the ¥ sign, not the raw number.

Right now the OkHttp onResponse callback in GoodsDetailActivity passes the body straight to Gson and then calls newsInfo.getData() without checking anything. A malformed body throws a JsonParseException on the callback thread. An empty body can leave newsInfo null, and then getData() throws a NullPointerException. A non-2xx response is parsed as if it were valid. I want all of these to go through the existing onFailure path, so the user gets the same handling as a dropped connection. I wrap the parse in a try and route JsonParseException to onFailure as an IOException, then return. After that I check response.isSuccessful() and newsInfo for null and route those to onFailure with the HTTP code. The same pattern is going into the other activities, so the behaviour stays consistent. A test should send a 500 and a garbage body and check that nothing crashes and the failure path runs.

Separately, the price string concatenates money directly, so values like 12.5 show inconsistently. Using String.format("%.2f", money) fixes it to two decimals. The span ranges built on that string probably still need a look, since the string length changes.